Custom items whose configured name or lore uses & colour codes are never recognised: an item crafted from the recipe carries the coloured text, yet the comparison fails, so the item is treated as ordinary. Configured colours should not affect matching; only the plain text should.

The matcher already strips colour from both sides before comparing the display name and each lore line. However, stripColor only removes codes that begin with the section sign. The configured strings still hold raw & codes, so "&bWarm Coat" stays as it is. Meanwhile the recipe's result, which has those codes translated, strips down to "Warm Coat". The exact name check then fails, and so does the substring test on lore. The fix is to run translateAlternateColorCodes with '&' on the configured name and on each configured lore line before stripping, so both sides reach plain text the same way. I prefer this over a hand-written regex that drops & pairs. It follows Bukkit's own rule, so it converts only & followed by a valid code character, and a literal "Salt & Pepper" stays intact.

Tests should pin down four cases. A configured name of "&bWarm Coat" matches an item named with §b. A configured lore line of "&7Warm" still passes the substring test against "Very Warm coat". Uncoloured names and lore match as before. A bare & in plain text does not break matching.